The test helpers for building small MIDI fixtures are duplicated and awkward. The KstNoteProcessor test can only produce MIDI as a file on disk, so the test for skipping bytes before MThd writes a .mid file, reads it back, and overwrites it with the wrapped bytes. The Korg Pa5x STG test repeats the whole sequence-building code just to get the bytes in memory. I want one shared way to get a fixture's MIDI bytes, so these tests are shorter and consistent. Test behaviour should not change.

Today `write(Path, MidiEvent...)` builds a 480 PPQ sequence with a single track, adds the events, and passes it to `MidiSystem.write` as a type 0 file at the given path. Any test that needs the raw bytes has to go through the disk. `extractMidiSequenceSkipsBytesBeforeMthd` writes plain.mid, reads it back with `Files.readAllBytes`, prepends five zero bytes, and writes the result over the same file. In `KorgPa5xStgToMidiTest`, `piece` repeats the Sequence/Track/`MidiSystem.write` setup against a `ByteArrayOutputStream`. That is the same fixture logic in two places.

I'll move the building into a static `midi(MidiEvent...)` that writes into a `ByteArrayOutputStream` and returns the byte array. `write` then just hands those bytes to `Files.write`. I prefer this to having the other test call `write` to a temp file and read it back, because the in-memory path is simpler and needs no `@TempDir`. The STG test imports `midi` statically, the same way it already imports `meta` and `note`, and `piece` shrinks to appending `midi(events)` before its three trailer bytes. The MThd-skipping test builds the bytes directly, wraps them, and writes a single file. I'll name it wrapped.prs so it no longer looks like a plain MIDI file, since the test is about finding MThd inside other data.

While I'm in the test file I'll also switch `assertContains` from `assertEquals(true, …)` to `assertTrue`, with the same message supplier. None of the assertions change meaning. The existing tests passing unchanged is the check that `midi` produces the same type 0, 480 PPQ output as before, whether it goes to a file or into a stream.